Error handlers across the API, repository and presenter classes compare the result of `NetworkUtils.getNetWorkState` to a bare `-1` to decide when to show the offline message. The meaning of that value should be readable at each call site and defined in one place, so that it cannot silently drift.

Today both `onError` handlers in `WarehouseApi` show `R.string.net_error_info` when `getNetWorkState` returns `-1`. Otherwise they show a fixed message: "获取信息失败" for the first handler and "获取商品详情失败" for the product-detail one. The same literal appears in `UserApi`, `AreaModel`, the repositories, `ShopPresenter` and the cart, category and order APIs, including `OrderApi.notifyNetError`. The "no network" meaning lives only in that number.

I'll compare against a named `NetworkUtils.NETWORK_NONE` at every call site. I still need to check it exists in `NetworkUtils` and equals exactly `-1`, because otherwise the offline branch changes behaviour. I could instead fold every handler into a shared helper like `notifyNetError`, but the messages differ per call, so a plain substitution keeps this change small. A test should pin that the no-network state yields `net_error_info` and any other state yields each caller's own text.